The chain (step-by-step memorization) session settings are hard to work with. Their names do not say what they control. The four memorization stages are called A to D. The second reciter is called "translation". The cumulative-review option is called "repeat". Anyone reading the playback code has to trace back to the dialog to learn what each flag means.

I want the session settings named for what they do, so the code reads in terms of listening, whispering, reading, memory, second reciter, full-verse repeats, guide voice and completion tick. Saved choices and dialog behaviour must stay exactly as they are.

When the chain settings dialog is confirmed, the click listener copies each checkbox, count field and spinner into `activityQuranPage.chainSession`. It writes `repeat` from `repeatBox`, `reciteWhole` and `reciteCount` for the whole-verse recitation, and `translation`, `translationCount` and `translator` for the second voice. It writes `chainA` through `chainD` with their counts, plus `guideType` and `playTick`. The counts go through `ActivityQuranPage.parsePositiveInt`. Finally it refuses to continue, with a toast, if none of the four stages is enabled.

The trouble is the vocabulary, not the behaviour. `translator` holds a `ChapterRef` picked from the same kind of list as the main reciter, and it is handed to `setTranslator`. So "translation" actually means a second reciter. `chainA`–`chainD` are the four memorization stages, and nothing in their names says which is which. `repeat` is the cumulative-review switch. These names leak into every place that reads the session, which makes the playback logic hard to follow.

I will rename the fields on `ChainSettings` to say what they mean: `cumulativeReview`, `fullVerseEnabled`/`fullVerseRepeats`, `secondQariEnabled`/`secondQariRepeats`/`secondQari`, `listeningEnabled`/`listeningRepeats`, `whisperEnabled`, `readingEnabled`, `memoryEnabled` with their repeat counts, `guideVoice` and `tickEnabled`. `firstVerse`, `startVerse`, `endVerse` and `showDialog` are already clear and stay as they are. I could also rename the dialog's widget fields, such as `chainABox` and `translationBox`, or the `setTranslator` method on the view model. I'm keeping the scope to the session model, because that is what the rest of the reader consumes. The widget names are local to this listener and can follow later. Alongside this, the context passed to `setQari` and `setTranslator` becomes `ActivityQuranPage.instance` instead of `appContext`. That is probably a matching rename on the activity's static field, and I need to check that it still refers to the same object.

Behaviour has to be preserved exactly. The second reciter is still assigned only when its box is checked and the list is non-empty. Otherwise the field is left unset, so downstream code must keep tolerating a null second reciter. The all-stages-off check still runs after every value has been written into the session. That means a rejected click still leaves the entered values in place and the dialog open. I keep that ordering and the Persian toast text unchanged, and the qari drawable lookup through `getIdentifier`, which yields 0 when no drawable matches, is also untouched.

The rename is mechanical, but it reaches beyond this file. The `ChainSettings` class itself changes, and so does every reader of these fields, most likely the chain playback logic in the activity and any code that restores or persists the session. I'll let the compiler find each stale reference rather than searching by hand. I also need to look at anything that serializes `ChainSettings` by field name. Renaming the fields could change the stored keys and silently lose a user's saved session, and if that happens I would need explicit names or a migration.

A test should drive the listener with known widget states. It should then assert that each value lands in the correctly named field: listening, whisper, reading and memory with their counts, the second reciter only when enabled and available, `guideVoice` from the spinner position, and `tickEnabled` from the tick box. A second case should turn all four stages off and check that the listener returns early while the session still holds the entered values.